The shared table named glyphWidths is misleadingly named. It does not hold glyph widths. It holds pixel rectangles (x, y, width, height) for the floating labels on the text texture, four values per label. The name should say what the data is, so that readers of the explosion and label spawning code aren't misled.

In this launcher, when a projectile explodes, the code picks one of the first two zoneIndexD entries and shifts it left by two. It then reads four consecutive values from glyphWidths to build the GameData.Segment passed to ef.spawn. Those four values are a label's rectangle, not widths, and the nearby comment repeats the wrong name. The table is defined in the GameData interface along with its builder, and it is read from several classes: BezierStroke, GameScene and FirearmWeapon all build segments or quads from it the same way.

I'm renaming the table and its builder everywhere rather than just adding a comment, because the misleading name shows up at every use site. The indexing and the values stay as they are, so index 3 still maps to slots 12 to 15. The builder should document the x, y, width, height layout. Since this is a pure rename, the project compiling and the effects spawning with the same rectangles is the check that matters. No behaviour changes.